Many of the Robolectric test classes copy the same block that grants storage, coarse and fine location, and phone-state permissions before a test runs. The set should live in one place, so that changing it means one edit, not an update to every test class that might be missed.

In MyFragmentTest, the @Before method allowPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. StartTest, FindTest, WebTest, WelfareTest, CommunityTest and LazyFragmentTest repeat the same four lines. The shared Screens helper already handles opening screens, waiting for text and tapping. I am giving it an allowPermissions method that grants these four permissions, and each test calls that. I prefer a helper call to a shared base class because these tests already use Screens through static calls, and JUnit rules and runners stay as they are.

In this file, android.Manifest and RuntimeEnvironment are now unused imports. The shadowOf import probably stays, since other tests still use it for toasts and intents. WelfareTest still needs RuntimeEnvironment for its task setup. The grant must still happen before the activities start. The existing tests confirm the move works if they keep passing with no new test.